The date helpers in the base module are moving to a class that deals only in calendar days, with timestamp and duration helpers kept apart. The room water screen still depends on the old helper, so it would break once that helper goes away. It should use the day-based helper and still open on yesterday's date, written "yyyy-MM-dd", as it does now.

Right now `RoomWaterActivity` builds `showDate` in two places through `DateUtil.getDateToString`, and both pass an explicit "yyyy-MM-dd" pattern. The first is `initWidgets`, which has to set it before `initData` reads it. The second is a fallback in the date-picker path that runs when `showDate` is empty. Both take "yesterday" as the current time minus 24 * 60 * 60 * 1000 ms, and that value still fits in an Int. The new `DateUtils` in `com.gj.basemodule.utils` has a `getDateToString(Date, String)` with the same shape, so the smallest fix is to change the import and the two call sites and leave the arguments as they are. `DateUtils.formatDate` would also give "yyyy-MM-dd". I keep the explicit pattern instead, so the fallback stays readable next to the `SimpleDateFormat("yyyy-MM-dd")` that parses it just below.

The new helper formats with `Locale.getDefault()`. I still need to check what the old `DateUtil` did, in case it differed. The fixed 24-hour subtraction can land on the wrong day around a DST change, but that behaviour was already there and this is only a move. Any other callers of `DateUtil` probably need the same switch, and whether `DateUtil` itself is removed still needs a look. A test should check that after `initWidgets` the value of `showDate` is yesterday's date as "yyyy-MM-dd". It should also check that an empty `showDate` falls back to that same value.